The comment-loading job still writes its results through the old post repository and builds its job options with an unclearly named single-letter type. The rest of the comment jobs are moving to the shared app cache and the job queue's readable priority options. This job should do the same, so that comment pages, older and newer pages, and failures reach the same store the UI now reads from. Paging behaviour must not change: the same requests, the same priority, and the same choice of which responses are kept.

Today FetchCommentsJob passes `new o(5)` to the NetworkTask constructor, where `o` comes from `g.b.a.a`. What that type is meant to be is unclear. On success it picks a PostRepository call from the two cursors. When both are null it treats the response as the initial page and stores it with its cursors. When only `cursor` is set, it appends older comments. When only `sinceCursor` is set, it adds newer comments. When both are set, nothing is stored. On failure it reports `networkId`, `postId`, `commentId` and the response to PostRepository.

The edit, like, update and delete jobs are being moved onto the shared cache (VoiceStormCache) and onto `com.birbit.android.jobqueue.Params`. If this job keeps writing to PostRepository, fetched pages would land somewhere the moved jobs and the screens no longer look. So I switch its writes too. The initial page goes to `setCommentsPage`, older pages to `appendComments`, newer pages to `prependComments`, and failures to `notifyCommentPage` with the same arguments as before. The priority stays 5 as `new Params(5)`, and I add no tags, because this job had no group before. I am not changing the branch conditions, so the both-cursors case still stores nothing.

I still need to confirm that the cache methods keep the old meanings. `appendComments` must add older comments at the end and `prependComments` must add newer ones at the front. The failure hook must still reach whatever listened to `onCommentRequestFailed`. A test should check each cursor combination. It should assert that the initial page replaces the stored page, that older and newer comments land at the correct ends, that nothing is written when both cursors are set, and that a failed request calls the failure path with the post and comment ids.